In the location picker, a failed nearby-place search leaves the earlier results on screen. It can also crash, because a failed search hands back no result at all. A search that finds no places also leaves the old nearby block showing. Saved addresses can appear twice when searches come in quick succession, since the request from an earlier search still adds its rows. After any search, success or failure, the list should show only what that search produced plus one copy of the saved addresses. A failed search should show just the saved addresses, without crashing.

Today onPoiSearched clears locDatas and then reads result.getPois() whatever rcode says. A failed search passes a code other than 1000 and no result, so that call fails on a null result. Even when the result is simply empty, locAdapter.notifyDataSetChanged() is only called inside the branch that adds POIs. The adapter is never told the list was cleared, so stale nearby rows stay on screen until getListAddress reports back. Whether that reload then refreshes the view properly still needs a look.

I'll gate the nearby block on rcode == 1000 before touching the result, so the null result is never read. I'll move the notify call out of the branch so a cleared list is shown at once. I could add a separate null check on result, but the code is what tells success from failure. Checking it first covers both the null and the error case with one condition. The comment on onPoiSearched should say that a failed search leaves only saved addresses.

The other issue is in getListAddress. Each search starts a fresh listAddress call, and the Subscriber appends the header and saved rows when it returns. If two searches overlap, both responses land in the same freshly cleared list and the saved addresses show twice. I'll keep the Subscription in a field and unsubscribe the previous one before starting a new request, so only the latest search's request can add rows. Errors are still ignored and an empty list still adds nothing. That needs the rx.Subscription import. RxFragment lifecycle binding, if used elsewhere, is unaffected.

A test should build LocSelectActivity and wait for the normal nearby list. It should then call onPoiSearched on the fragment with a null result and a failure code such as 1802. It should check that no crash occurs and that the list drops to just the header row. With the user logged out there are no saved addresses to add back.